Date selection in the app goes through several different picker APIs. This screen uses one class, and other screens call the same dialog through mismatched listener and method names. I want one date picker API used everywhere, so every screen opens, bounds and reports dates the same way.

In the expenditure screen, showDatePicker builds a DatePicker with a DatePicker.Callback whose onDateSelected writes into dateView. The bounds run from "1980-01-01" to today in "yyyy-MM-dd", and setShowTime(false) turns the time off. The dialog opens on dateView's text, or on today when that text is empty. Other screens call DatePickerDialog2 under names that don't agree with each other: OnDateSelectListener, setShowTime, setTimePickerEnabled, showWithDate, setSelectedDate.

I'm standardising on DatePickerDialog2. It has an OnDateSelectedListener, showSpecificTime to override whether time is shown, and show(date) to open on a date clamped to the bounds. That means swapping the import and the listener type here and replacing setShowTime with showSpecificTime. The onDateSelected callback and the show call stay as they are. With time hidden, the string passed back should be plain "yyyy-MM-dd", and dateView relies on that. It still needs checking that nothing else in the project references the old DatePicker class. A test should cover three things: an empty field opens on today, a preset date is clamped into the bounds, and confirming returns a date with no time part.